On the document lists (invoices, proformas and the other categories), picking a status such as Draft or Paid in the status chip's sheet changes the chip but not the rows: every document stays listed, and the footer count and total still cover all of them. Only Trash visibly works. The list should keep only the documents whose status badge reads the picked status. Overdue should follow the badge, meaning unpaid and past its due date. The footer should count and sum just those rows. All and Trash should keep behaving as they do now.

Today refreshList reloads the current category in one of three ways. A customer-style list is filtered in memory by search word, person and registration range, then sorted. Credit and debit notes are narrowed to the keys of their type and the search word. Invoices and the other billing documents come from InvoiceListLoader.getSortedInvoices, which gets the state, sort, search, person and date range. None of these paths looks at the status the user picked in the status sheet. The sheet's choice is kept in menuTitle and statusLabel, but the rows ignore it. Trash works only because it reaches the loader as a state, probably.

I could push the status into the loader's SQL, but the badge the user sees is not the stored status alone. getStatusWithColor works out the label from the stored status, the due date, the total and the amount paid, so an unpaid invoice past its due date reads Overdue. A query on the stored column would disagree with the badges on screen. So I filter after loading. For each row I ask getStatusWithColor for the same label the adapters show, and I keep the row when that label equals statusLabel. A small helper, showsStatus, holds the rule in one place so all three branches use it.

The helper passes every row through when menuTitle is empty, when it equals the All entry, or when it equals the Trash entry. The trash is already selected through the state, and a status filter on top of it would hide trashed documents. For the billing rows I pass the same fields the adapter reads: numberPrefix as the status, city as the due date, headerText as the total and terms as the paid amount. These names are unclear for what they hold, so I should check once that they match what the invoice adapter hands to getStatusWithColor. The other two kinds carry no due date or payment here, so I pass zeros and they can never come out as Overdue. The status fields for those are getContactName and getLocale, and they also need a look against their adapters.

Order matters for the footer. In the invoice and credit-note branches I filter before the loop that sums the totals, so the count and the amount describe only the rows still shown. In the first branch the filter sits inside the existing removeIf, with the other conditions, so it runs before the sort. The total there is probably worked out after that point too, but I should confirm it. The empty-list visibility and the footer text already follow count, so they need no change.

Building a new AllFunction for each row is a little wasteful. Still, it keeps the exact label logic the adapters use, and the lists are small enough that this is fine. Comparing the label text instead of a code ties the filter to the sheet's labels, which are the same strings the badge shows.

The test should pin the user-visible outcome. A saved proforma shows as a row. Picking Draft, which it isn't, leaves the footer reading zero rows and a zero amount. Picking All again brings back its row with its total. Picking Trash after it has been moved there still lists it. The chip-and-sheet tapping is worth pulling into a helper, since it is now done three times.